The helper that opens the login screen with the phone and password filled in is private to the login activity's test class. Other test classes in the same test base now need a login screen that behaves exactly as it does when the splash opens it. The helper should be shared from the common log test base so those tests don't copy the setup or let it drift apart.

Right now the login activity's test builds the screen itself. Its private open method makes a Coordinates for 广州市 (23.043776, 113.326699) and passes it as the "Coordinates" extra. It sets up LogAcitivity through Robolectric and types into et_log_account and et_log_password only when the phone or the password is non-empty. That last rule matters: calling it with two empty strings leaves the fields alone, so a test can see what the screen fills in from the saved account. I'll keep that condition exactly as it is.

I'll move the method, unchanged, into LogTestBase as a package-level static called loginScreen. It sits next to clickOk and the prefs helper, which already serve every subclass. The base then needs the Robolectric, Intent, EditText and Coordinates imports. In LogAcitivityTest, every open call becomes loginScreen and the private copy goes away. That test file may be left with imports it no longer uses, which still needs a look. A generic name like open would be easy to mix up with the open helpers other test classes define with different signatures, which is why I'm using a more specific name. The existing assertions stay as they are: the saved account reappears on a second screen, and each bad input gives its message.